Three quiz questions can never be answered correctly. For "Argue" (level 4), "punish" and "remind" (level 7), the stored right answer ("discutir", "castigar", "recordar") is not one of the three choices offered. Every button counts as wrong, so a player loses a point they had no way to earn. That matters most on a full run, where the score decides whether the next level unlocks. Each question should offer its right answer as one of its options, and devices that already hold the old question bank should pick up the corrected questions as well.

Each TriviaQuestion is built from the question text, three options, the answer and a type string, which is the level. The game judges a tap by checking whether the chosen option equals the answer. For "Argue" the options are "dtraje", "calcular" and "lástima" while the answer is "discutir". For "punish" the answer "castigar" is missing and "servir" sits in slot B. For "remind" the answer "recordar" is missing and "reconocer" sits in slot B. No button can match, so these questions always count as wrong.

The fix belongs in the data. I could teach the game to reveal the answer when it is missing from the options, but that would hide bad data rather than correct it. For "Argue" I replace the odd "dtraje" in slot A with "discutir". For "punish" and "remind" I put the answer in slot B, replacing "servir" and "reconocer". This leaves the other distractors alone and gives each question a correct option, in slot A for "Argue" and slot B for the other two. Duplicates need a check. "discutir" already appears as a distractor for "Attend", but that question is separate, so there is no clash within one question. Within "remind", removing "reconocer" leaves "rechazar" and "preparar", so no option repeats.

Fixing the source list alone does nothing for existing installs, because the questions are copied into TQuiz.db only when the table is created. The header comment says that raising DB_VERSION makes SQLiteOpenHelper call onUpgrade, which wipes and recreates the table. So I raise it from 3 to 4, and the corrected rows reach users who already have the app. Any other data kept in that database would be lost on upgrade, which probably needs a quick look. Scores appear to live in SharedPreferences through SharedScoreControl, so they are probably unaffected.

For tests, the helper test should go through every level type from 1 to 9. For each question it should assert that the answer is among optA, optB and optC, with the question text as the failure message, so a future typo shows which entry is broken. The game tests that go through level one with answer helpers may need their expected scores checked against the corrected bank.